SitToStandActivity no longer builds against the shared exercise base code. Its imports of BaseActivity and BluetoothUtil point at a package the project no longer uses. Several of its calls also no longer match the current network helper, the base activity and the presenter. The screen should compile again and keep its behaviour. That behaviour covers the no-network message dialog, releasing the presenter when the activity is destroyed, and releasing it on back press when no exercise is running.

At the moment the activity imports BaseActivity and BluetoothUtil from `app`. The other exercise screens (SittingLiftActivity, GoalMeterActivity, KneeToChestActivity) are moving to `app.ble.scan` for both, so I switch these imports to match. The network check calls `NetworkUtil.isNetworkAvailable(activity)`. The sibling screens now reach it through `NetworkUtil.INSTANCE`, so I use the same form here. `getApplicationScopeContext()` is marked `override`, but the base type probably no longer declares it. SittingLiftActivity drops the modifier and keeps the method as a plain function, and I do the same. `getAppContext()` stays an override. The presenter's teardown call is `onFinish()`. GoalMeterActivity now uses `onFinish3()` for the same release step, so I rename both call sites here: one in `onDestroy` after `connectionTimer?.cancel()`, and one in `onBackPressed` when `exerciseRunning` is false.

I keep the edit narrow and don't refactor the shared names, because the other screens already rely on these forms. Some things still need a check: that the presenter type behind `presenter` really exposes `onFinish3`, and that nothing else calls `getApplicationScopeContext` through the view interface. A test should check three things. With no network, the exercise neither starts nor stops and only the message dialog appears. Back without a running exercise releases the presenter and finishes. Destroying the activity cancels the timer and releases the presenter.